Tones can't be loaded from the game's sound data yet, so sound effects can't be built from what ships with the cache. A tone should be read straight from a byte stream: its pitch and volume envelopes, the optional vibrato, tremolo and gate pairs, up to five harmonics, reverb, length and filter. The sample buffer and waveform tables synthesis depends on should also be ready before any tone is generated. Separately, detuned harmonics start at the wrong phase offset, because their starting offset ignores the harmonic's own semitone shift.

In the harmonic setup, each harmonic's step already takes the harmonic's tenths-of-a-semitone shift into account through Math.pow(1.0057929410678534, harmonicSemitones[i]). That base is the 120th root of two. harmonicOffset[i], however, is computed only as attackEnvelope.start * 32.768 / ratio. A detuned harmonic therefore starts from the base pitch's offset but advances at its own rate, which is inconsistent. The fix is to apply the same pow factor to the start term, keeping the same division by ratio. I'd rather mirror the expression the step line uses than factor out a shared multiplier, so the two stay easy to compare.

The larger gap is loading. The class has fields for every part of a tone but nothing that fills them from data, so I'm adding decode(BitReader). It reads the attack and release envelopes. Then, for vibrato, tremolo and the filter sweep, it reads a byte; a non-zero byte means a pair of envelopes follows. Then come up to five harmonics. Each is an unsigned volume, where 0 ends the list, then a signed semitone value via readShort and an unsigned delay. After those come the reverb delay and mix, the sample length, and a Filter read through Filter.decode. The filter's own envelope, stored in noiseEnvelope, is present only when either direction has pole pairs, so I check spans[0] > 0 || spans[1] > 0. A small envelope(reader) helper keeps the repeated SampleInterpolator construction short.

Edge cases: the harmonic loop stores the terminating 0 in harmonicVolumes[i] before breaking. The later slots are left as they are, which is fine for a fresh instance but would leave stale values if an instance were decoded twice. The optional pairs are left null when their flag is 0, so synthesis probably already has to treat a null envelope as absent; that needs a look.

The shared buffers are also probably never allocated, so I'm adding a static block. It allocates samples with 220500 entries, ten seconds at 22050 Hz. It fills waveformTable2 with a Q14 sine over 32768 steps, and waveformTable4 with noise of +1 and -1 drawn from a Random seeded with 0, so output is deterministic. Tests should decode a hand-built tone byte by byte, including one with no optional pairs, a short harmonic list and a zero-span filter. They should also check that a detuned harmonic's offset scales by the pow factor and that the tables hold the expected sine values.